Two behaviours in direct reporting need to be guaranteed and guarded against regression. First, a brand-new report with nothing saved yet should still open its forms. The finance section for a commercial internet department and the special section for an entertainment venue must list their fields, because a missing detail record means the report is still editable. Second, on a phone set to a comma-decimal language such as German, entered amounts must keep their value when trailing zeros are trimmed, so "12.50" shows as "12.5" and "3.0" as "3".

DirectReportManager.getDirectFormList takes a context, a detail map, a DirectEnumType, a BasicAnnualType, a further argument and a boolean, and builds the list of DirectInfoEntity fields for one section. For a report that has never been saved, the detail map is null. Callers probably read the report state from that map to decide whether fields are editable. If a null map leads to an exception, a non-editable reading or an empty list, the form will not open. The intended rule is that no saved detail means an editable report. I need to confirm in the manager that this holds for every branch. The finance path (BASIC_CWXX) and the special-info path (BASIC_ZXXX) are the ones users meet first on a new report, so those are the two I pin.

removeZeros trims trailing zeros from an amount string. Anything inside it that goes through locale-sensitive formatting, such as String.format or a default-locale DecimalFormat, would produce a comma under Locale.GERMANY. It could then misparse or rewrite the value. The expected outputs are "12.5" for "12.50" and "3" for "3.0". The second case also pins that a fractional part made only of zeros is dropped together with the separator.

I am only adding tests here; I am not restructuring the manager. The first test calls getDirectFormList with a null map and null for the other optional argument, using RuntimeEnvironment.getApplication() as the context. It asserts only that the result is non-null and non-empty. Checking individual fields would tie the test to the layout configuration. It uses DirectEnumType.MarketCommercialNetDepart for finance and MarketEntertainment for special info, because each section is probably only offered for certain report types.

The locale test changes global state. It saves Locale.getDefault() first, sets GERMANY, and restores the saved value in a finally block so later tests in the same JVM are not affected. This needs the List and Locale imports, plus the imports for BasicAnnualType, DirectEnumType, DirectInfoEntity and RuntimeEnvironment.